On Android 13 and later, turning the clipboard sync service on while the app lacks image media permission shows the permission prompt, but the service never starts, even when the user grants the permission. They then have to turn the switch on a second time. Once the user grants the permission from that prompt, the service should start without a second try.

Right now requestMediaPermissionThenStart checks READ_MEDIA_IMAGES on TIRAMISU and above. If the permission is missing, it launches mediaPermissionLauncher and returns early, so startClipboardService is never reached. The launcher callback only updates hasMediaPermissionState and logs. That is the whole cause: nothing continues the start once the permission comes back. I can't just call startClipboardService from the callback every time it is granted, because the same launcher may be used for other reasons, for example a request made only so image sync works. In those cases starting the service would be a surprise.

So I'll keep a plain flag, startServiceAfterMediaGrant. It is set right before the launch inside requestMediaPermissionThenStart. The callback starts the service only when the permission is granted and the flag is set, and it clears the flag on either outcome so it never carries over into a later prompt. A denial still leaves the service off, as before. The flag is not saved across activity recreation, which is probably fine. The KDoc needs to say the service now starts after the grant. Tests should cover these cases: a grant after a switch-triggered prompt starts the service; a denial does not; and a grant from a prompt that wasn't switch-triggered leaves the service alone. The UI state elsewhere, likely serviceRunningState, should be checked to confirm it reflects the start.